The presenters report request outcomes to their views through a mix of callback names: onRequestComplete, onRequestError, handleError, onLoadError, hideLoading, dismissLoading and others. In the order detail presenter, make completion and error reporting use the same shared view callbacks that the other presenters use. That way every view handles them the same way.

Right now OrderDetailPresenter2's subscriber calls getView().onRequestComplete() in onComplete, after calling super.onComplete() and checking isViewAttached(). In onError there is no super call: it checks attachment, then calls getView().onRequestError(e), then showError(e.getMessage()). The same base presenter is used elsewhere with other names for the same two ideas. That is the problem: each view has to implement its own variant, and a fragment like DynamicFragment overrides one of them by name. I'm aligning on showContent() for completion and onApiError(e) for the exception callback, matching the rest of the codebase. I'm not adding a new method just for this presenter.

The attachment guards and the order of calls in the error path stay as they are: exception first, then message. OrderView probably still needs a look to confirm it declares showContent and onApiError, and any implementers of onRequestComplete or onRequestError need renaming. A test should check that on error the view gets onApiError and then showError, and that on completion it gets showContent. It should also check that nothing reaches the view once it is detached.